The view model behind the notification center, the settings screen and the main screen's info area is called LocationViewModel, and its load method is called updateLocation. Both names are misleading, because the model holds notifications and not locations. It should be renamed across the app so that readers and future contributors are not misled about what it manages.

In MainTwoActivity, serviceViewModel is typed as LocationViewModel and obtained lazily from ViewModelProvider(this). NotificationCenterActivity's own doc comment says it shows notifications from LocationViewModel, and its onResume calls updateLocation to refresh that list. The class is really a notification store whose name does not fit, which probably causes confusion next to the genuinely location-related LocationViewModel2. I am doing a plain rename to NotificationViewModel rather than adding a second class or a type alias. An alias would keep the misleading name alive, and the store key built from the qualified name means a rename is all that is needed.

Every reference has to move together. That covers the import and the property type here, and the fragment, both factories with their type-0/other and index-9 branches, the binding classes, and the lazy factory with kind 19. The default store key is built from the class name, so the rename changes the key alike in every place that obtains the model. Any layout XML variable types probably still need a look. A build plus a check that the notification center still refreshes on resume should cover it.